Visitors written against the JavaScript element visitor do not reliably get a class-specific callback when they walk a JavaScript or TypeScript class, so inspections and other tree walkers cannot handle classes on their own. Classes should be dispatched to the visitor's class method, while plain PSI visitors still see them as ordinary elements. The class namespace should also be ready to be cached per class.

Right now JSClassBase has no accept of its own, so what a JSElementVisitor gets for a class depends on an inherited implementation. Probably that is a generic visit, so visitJSClass is never reached and code that wants classes has to test types itself. I am giving JSClassBase an accept override. If the visitor is a JSElementVisitor, it calls visitJSClass(this); any other PsiElementVisitor gets visitElement(this). The new variable, var-statement and if-statement implementations follow the same pattern, so every node type dispatches the same way. Subclasses that already override accept still need a look, so the more specific visit is not lost.

For the namespace, getJSNamespace builds the value each time. It uses the green stub's namespace when a stub exists, and otherwise creates one from the namespace, the context and whether it is declared explicitly. I am moving that logic into a private computeJSNamespace. Next to it I am adding a key and a parameterized provider that would cache the result with the class as its dependency. For now getJSNamespace still calls computeJSNamespace directly, so its behaviour stays the same. Using the cache needs a separate look at whether tying it to the class invalidates it often enough. Tests should check three things: a JSElementVisitor receives classes in visitJSClass, a plain visitor receives them in visitElement, and the namespace is the same whether it comes from the stub or from the AST.